Several methods in the playlist code have names that say something other than what they do, which makes the delete and download paths hard to follow. The check that reads whether a playlist is marked as synced is named as if it reported unsaved changes. The public entry point used to browse playlists is named as if it created a new one. The helpers that count and collect the special tagged songs are named as if they dealt with local songs and plain names. Rename them so each name matches its real behaviour, with nothing else changing.

The method `isChanged` returns `syncFlag.equals("1")`. It reports whether the playlist carries the sync flag, not whether it has been modified. Its two callers, the DeletePlaylist and DeleteSongs handlers, use the result to decide whether to create `sync.del` and queue a `SyncQueue` entry. Read with the current name, that logic looks like "record a deletion only if something changed", which is misleading. Calling it `isSynced` makes the condition read as it behaves: a deletion needs propagating only for a playlist that takes part in syncing.

`showNewPlaylist` is public. In JukeBox it is called from the branch for targets starting with "0:MM" and from the BROWSEPLAYLISTS branch. Its body begins by refreshing the available music size and creating AllMyMusic.m3u, and it is reached from the browse navigation. So `showBrowsePlaylists` fits better. Because it is public, I need to update both call sites in JukeBox together with the declaration. I also still need to search the project for any other reference, since a missed one breaks the build.

`countLocalSongs` is used as a split point when the song list is built. Entries before that index get a plain "0" action, and entries from that index on get "nopush:ModifyPlaylist". I still want to confirm the condition inside its loop over `songs`. From how the split is used, it probably counts the kzi-tagged entries, so `countKziSongs` describes it. Similarly, `getSongNamesFrom` starts from `FileSystem.getParentPath(path)`. Its result goes into `buildSongCompleteDownload` in the four places that handle a kzi-tagged song at `ai[0]`. So it probably collects kzi file paths rather than display names, and `getKziPathsFrom` says that. Both helpers are private, so only this class is affected. Each rename has to cover both loop bounds for the count and all four download call sites for the paths.

I am deliberately keeping this a pure rename. I could restructure the split loops or fold the duplicated download blocks into one helper. That would mix a behaviour-sensitive refactor into what should be a review-at-a-glance naming fix. No bodies, parameters, return types or throws clauses change. The `syncFlag` comparison, the order of the `sync.del` creation and the song indexing all stay exactly as they are.

There are few edge cases for a rename. The main risk is a stale reference, for example a caller outside these two files, or a reflective or string-based lookup of the public method name. The latter is unlikely on this platform, but I will grep for the old names as strings too. The new names must not collide with existing members. I will check that no `isSynced`, `countKziSongs`, `getKziPathsFrom` or `showBrowsePlaylists` already exists in the class.

For verification, the build must compile with no remaining references to the four old names. A behavioural test should confirm nothing shifted. Deleting from a playlist whose sync flag is "1" should still create `sync.del` and enqueue the sync entry, and a playlist with any other flag value should not. The song view should still give the plain action to the same leading entries and ModifyPlaylist to the rest. Choosing a kzi-tagged song should still produce the same download URL as before. Both the "0:MM" and BROWSEPLAYLISTS navigation targets should still open the playlist browser.